The capture screen for documents misbehaves in a few places. After a retake, opening and closing the manual tray should bring back the tilt sensing and the autofocus, but this is not reliably the case today, so the take button may never come back. If the reader is opened without a document selection, it should close right away and report a cancel instead of trying to capture. For a passport, the manual in the vertical tray should use the full manual content width. The capture job tests need to pin down all three behaviours so they do not regress.

The retake test already checks that after a retake the snapshot and save button are hidden and the take button is visible, and that cancel finishes the reader with nothing stored. It does not check what happens around the manual tray. Clicking the handle once opens the tray and clicking it again closes it. Opening probably pauses the tilt sensing and the focus loop. Closing should register the sensor listeners again, and my worry is that it either does not, or that it registers them a second time. So the test should call JobSupport.accelerometer() first, open and close the tray, and then assert an exact count of listeners on the shadow SensorManager. I expect two, and an exact count catches a missing listener as well as a duplicate one.

For an empty launch I build DocumentReaderLandscapeActivity with a bare Intent and only call create. Going through create is enough to see that the screen gives up early, with isFinishing true and a result code of RESULT_CANCELED. I do not call setup, because a half-configured camera surface is not what I want to test here. This is not the same lifecycle clean-up being done in the other job tests, where the location updates and background tasks have to stop once the user leaves the screen.

In the passport flow, the vertical tray's manual content should take its layout width from a dimension resource. The test compares the width in the layout params of the content view with that resource's pixel size. That is more robust than a hard-coded number, which would break across screen densities. I still need to check the layout and the tray code so that the width is really set this way for the vertical orientation. The landscape tray should keep whatever it does now.